A coupon code that arrives through a dynamic link stays stored after the user logs in. Because of this, the promo is carried over from registration into the new session and can be applied again. Starting a user session should clear the coupon on the current dynamic link, since a link's coupon is only meant for registration.

The test for starting a session already checks several things: the returned token, that the session is placed in SessionHolder, and that the biometric store records the account name. What it does not check is the DynamicLinkManager. That manager holds the current DynamicLink and its couponCode, and nothing in the session start clears it. The new PromoCodeController comment puts the rule plainly: a new session clears the coupon. The session flow, probably in UserSessionManager or something it calls, needs to null out couponCode on the stored link when startSession succeeds.

I want to clear only the coupon, not the whole link. Replacing the link with null would throw away any other link data the app may still need. The test should pin exactly that. It first seeds the manager with DynamicLink(couponCode = "SPRING") and then starts the session. Afterwards it asserts that the link still exists, which the `!!` enforces, and that its couponCode is null. Wiring the manager into the session code through koin probably also has to change.